The list of users subscribed to a bolsa after a given date gives back only their code, email and bolsa. Callers also need each subscriber's first name, first surname and sign-up date, so the list can be shown or used without making a second lookup per user.

Right now GET_CLIENTES_SUSCRITOS_FECHA joins EMM_USUARIOS with EMM_AGRUSU on EUS_CODIGO = EGS_EUSCOD. It keeps only active rows (EGS_ACTIVO = 'S') for the given EGS_EGUCOD, and it selects nothing but EUS_CODIGO, EUS_DIRMAIL and EGS_EGUCOD. Whatever maps these rows into EmmUsuario, probably inside getListaAltaUsuarios, therefore has no name, surname or sign-up date to fill in. The simplest fix is to widen the select list with EUS_NOMBRE, EUS_APELLIDO1 and EGS_FECALTA. I leave the join and the filters as they are, so the same rows come back, only with more columns.

The row mapper then has to read the new columns into nombre, apellido1 and fechaAlta. That code still needs a look, and so do any other users of this query. Name and surname may be null in the data, so the mapping should cope with that.

A test should insert one user and one active subscription whose EGS_FECMODIF falls after the cutoff. It should check that code, name, surname, email, bolsa and an EGS_FECALTA of 2024-05-02 all come back on the single result.